In the IMS number chooser dialog, re-picking releases the old number on the server, but the bean still reports it until the new pick succeeds. If that pick fails, the bean keeps showing a number that has been given back. A refreshed number list also keeps the old selection and an enabled Next button. State should match what is actually held.

When the user confirms a choice and the bean already has an IMS number, the view calls unpickNumber on the presenter for the old number and then pickNumber for selectedNum. The old number stays on addBean, though. Per the javadoc on showPickResult, only a successful pick stores a number, so a failed pick leaves the bean still claiming the number that was just released. I clear it with setImsTelNum(null) right after the unpick call. I avoid deferring the unpick until the pick succeeds because the existing order probably reflects how the server expects a swap to happen. I also update the javadoc so that failure means the bean holds no number.

Separately, showNumbers rebuilds telNums and solutions but leaves selectedNum and mNextBtn alone. After a refresh, Next could submit a number that is no longer listed. I reset selectedNum to null and disable mNextBtn there. I still need to check that whatever handler sets selectedNum on selection re-enables the button. Tests should cover three cases: a failed re-pick leaves getImsTelNum empty, a successful re-pick stores the new number, and after showNumbers the button is disabled and nothing is selected.